The title-building code in TermsFragment is hard to read. Locals such as stringFormatter, stringFormatter2, string and string2 say nothing about what they hold, and the two branches (existing client and new user) look needlessly different even though they do the same thing. The names should say what each value is, so the two branches read alike and review is easier, with no change in behaviour.

Right now TermsFragment picks a title resource based on LoginRepositoryHelper.isAlreadyClient(). Each branch builds a Phrase from that text, fetches app_name, null-checks it with Intrinsics.checkNotNullExpressionValue, fills in the "appname" key with putOptional, and formats the result into charSequence, which then goes to titleView. The logic is fine. The trouble is only the names: the numbered suffixes in the else branch suggest the two branches differ, when the only real difference is the resource id. Other files get the same renaming, such as the enableJavascript2 parameters and the string2 and url2 locals in WebViewFragment, so this is part of a wider readability pass.

I'll rename the locals to phrase and appName in both branches. Each branch is its own block, so reusing the same names is legal and makes the two branches visibly identical. I could also fold the branches into one path that only chooses the resource id. That is a larger structural change, though, and I want a pure rename that is easy to check. I'll leave the checkNotNullExpressionValue message string exactly as it is, since it is runtime text and not a name. Nothing else depends on these locals. A test should confirm that each branch still sets the title from its own resource with the app name substituted.